In the 调岗申请 (transfer application) form, tapping the transferee field opens the organization picker. Someone who belongs directly to the company and not to a department, such as 周总, appears at the picker's top level. Picking that person should bring them back to the form as the transferee, with their name and post (总经理) filled in. This job has no end-to-end test yet, so a regression in picking top-level people could go unnoticed.

The HR jobs test class already drives several approval flows through helpers like login, openApp, follow, click, returned and see. It has nothing for job 61, the transfer application reached from all apps via the toolbar "+" button. The risky part is the picker. People who sit at the company level and not inside a department show up at OrganizationActivity's first screen. I want to confirm that tapping such a row returns straight to TransferApplyActivity without drilling into a department first. The form should then use the returned id to load that person's details.

I'll add one test that logs in as zhangsan, opens 调岗申请 and taps toolbar_right to reach the form. It then taps rl_transfer_name, picks 周总 with row(org, "周总") and checks that control returns to the form. Two things need pinning down. The post text "总经理" must appear, which shows the details were fetched by id and not just echoed from the picker. And tv_transfer_name must read exactly 周总. I'll await that name because it probably fills in asynchronously after the lookup. The test only needs a new import of TransferApplyActivity, and no production code changes with it. It still needs a check that the test account's data really places 周总 at the top level.